In saveSpecialImage of ImageMessageBody, the scaling matrix is called `matrix2`, which hints at a first matrix that does not exist and makes the method harder to read. Give it a plain name so the code reads clearly, with the image still scaled and saved the same way.

saveSpecialImage decodes the file at localFilePath into bitmapOrg and builds a Matrix that is post-scaled by rate on both axes. It then calls Bitmap.createBitmap over the whole source with that matrix and filtering on, and writes the result to the cache file from ImageUtils.getMd5FilePath. The matrix is named matrix2, but within the lines I'm working with there is no first matrix, so the suffix is probably a leftover that makes readers hunt for a sibling. Renaming it to matrix is enough. I don't need to extract a helper or restructure the scaling.

The variable is local, so only its declaration, the postScale call and the createBitmap argument change. Nothing outside the method refers to it. Behaviour stays the same: same scale factor, same source bounds, same filter flag, same output path. There is no new logic for a test to check. Any existing check that the cached image has the scaled dimensions should keep passing as it is.